The subscription click handler builds its joined list of subscription items by leaning on a helper class belonging to another screen's lambda, plus a Kotlin default-argument helper that Java can't reliably call. The joined text should come straight from each item's name, with the default separator, and the handler should build cleanly.

Right now the listener joins payload.getList() through CollectionsKt.joinToString$default, passing ManageSubscriptionActivity$clickEnableTrial$1.INSTANCE as the transform and 31 as the mask. That ties this listener to a synthetic lambda class from a different screen. It also depends on a synthetic default-arguments entry point, and neither is something Java source should reference. The companion presenter code is being moved the same way, from a lambda singleton to a method reference. I'll use the join helper y0 on kotlin.collections.w_2, whose name is unclear, and keep the same null placeholders and mask 31. For the transform I'll use SubscriptionUIItem::getName, cast to Function1<SubscriptionUIItem, CharSequence>. That needs new imports for w_2 and Function1.

I still need to confirm that getName is what the old lambda mapped each item to, and that y0's argument order matches the old default-argument call. The null-list branch still yields "". A test should check that several items come out as their names with the default separator, that a single item has no trailing separator, and that a null list gives an empty string.